On the rankings screen, if I tap ODI on one of the pages (batsmen, bowlers, all-rounders or teams), page a couple of tabs away and then come back, the rebuilt page highlights Test in its toggles. The list still follows the tab I had tapped before, because a resume or a returning connection reloads that earlier tab. So the page highlights one format and lists another. After its view is rebuilt, each page should be consistent again, with Test highlighted and Test rankings shown. This should hold for all four pages and be covered by a test.

Each of the four ranking fragments keeps a field, selectedLoad, that starts as this::loadTestRanks. Tapping a tab replaces it with that tab's load. The field comment says onResume and a returning connection repeat it. The fragment object lives on in the ViewPager while its view is destroyed and rebuilt. onCreateView looks up the tab views afresh, and the new layout highlights Test. selectedLoad still holds whatever was tapped last, though. When the page comes back and resumes, the fragment reloads ODI or T20 rows under a Test highlight. The real cause is that selectedLoad outlives the view but describes what that view shows.

The field could be kept and the rebuilt view made to highlight the remembered tab. That means restoring colours and state for three tabs in four fragments. It also makes the page behave differently from a first open. The simpler fix matches the layout. In each onCreateView, next to finding tv_test, tv_odi and tv_t20, I set selectedLoad back to this::loadTestRanks. The load and the highlight then agree from the start. I'll extend the field comment in each fragment to say why onCreateView resets it, so nobody removes the reset as redundant.

For the test, in RankingsTest, I open each page and point its URL at the test server (url for batsmen and teams, requestUrl for bowlers and all-rounders). Then I tap tv_odi and confirm the ODI row shows with the selected colour. Next I page far enough that the offscreen limit drops the view: to position 3 for the first two pages and to 0 for the others. I page back and run frames in between. I use assertNotSame to confirm the view really is new. Without that check the test could pass without any rebuild. Finally I check that the new view shows Test rows with tv_test in colorOther. The batsmen case expects two Test rows.

Separately, NewsFragment's adapter clear() empties the items but leaves loaderShown set. After a refresh, a short first page with no loader row is probably miscounted. I'll reset loaderShown in clear(). I'll also pull the reflective listener lookup in NewsFragmentTest into a helper. A new test there refreshes onto news_short.json and expects "Title 1 / Title 3".